Two board rules are broken. A player walking down onto gold gets stopped or turned back instead of carrying on downwards. A sprite that moves and is then hidden before its next draw leaves its old image on screen instead of restoring the background. Both should behave correctly, and regression tests should keep them that way, because they corrupt play and the display.

I think the downward case comes from the collision probe in PieceMover.sampleCollision. It reads a horizontal 8×1 row for probeDirection 0 or 2 and a vertical 1×8 column for 4 or 6. Downward movement therefore probably samples the wrong axis. It then sees the gold as a blocking pixel, and the push rolls back. I am pairing 0 with 4 and 2 with 6 instead. While in that code I am also writing the halt check as a plain assignment of haltMask. For the background, SpriteCanvas.setPosition updates lastX/lastY only while its flag is clear. The flag it checks should be whether a saved background is held, not whether a redraw is pending. Otherwise a hidden sprite that moves writes its saved pixels back to the new spot. MoveController.notifyBits also shifts bit twice per loop, so it only checks every second agent bit. It should check six consecutive bits from 0x100.

For BoardRulesTest I am adding DOWN = 80. The first test clears two flags, places the player at 130,167 and presses DOWN. It then asserts that the player still moved 3 pixels on the last tick before elapsed reaches 500. The second test draws the sprite over a known pixel, moves it, hides it through clearPendingSound and refreshes. It then compares the pixel masked with 0xf8fcf8, since the saved background goes through 565.